The chat screen and several KRoom and lyric screens refresh their lists through adapter calls with one-letter names such as h(), c(int), d(int) and g(int, int). Nobody reading PrivateChatActivity can tell which of these redraws the whole list, one row, or an inserted row without digging into the adapter, which makes list bugs hard to review. The refresh calls should read as plain RecyclerView adapter notifications, so the intent at each site is obvious. The on-screen behaviour must not change: same rows refreshed, same positions, same scrolling.

In PrivateChatActivity every list update goes through messageAdapter with one-letter methods. After a delete, a single-message removal, clearing the conversation, loading older history at index 0, refilling the initial page, and the 3103, 3203 and 8014 events, the code calls h(). The status update loop calls c(i) on the row whose _id matches messageId8, and appendMessage calls d(messages.size() - 1) right after adding the message. From how each call is used, h() looks like a full refresh, c a single-row change and d a single-row insertion. The names themselves are unclear and carry no meaning.

I plan to call the standard RecyclerView.Adapter methods directly: notifyDataSetChanged, notifyItemChanged and notifyItemInserted here, and notifyItemRangeChanged for g(start, count) in OrderedSongFragment. I could instead rename the short methods on each adapter to friendlier names. But that would add a second layer of aliases over methods the base class already exposes, and readers who know RecyclerView would still have to check what the aliases do. Each call keeps the same argument, so behaviour should stay exactly as it is. I still need to confirm that each short method really is only the base notification and does nothing else before I drop it.

The same calls appear in AccompanyFragment, OrderedSongFragment, LyricMarkActivity and ChooseLrcDialogFragment, and probably in other places too. Those all need the same treatment, or the codebase ends up with a mix of both styles. The index arithmetic has to carry over unchanged: i + 1 in AccompanyFragment, index + 2 and the fixed 2 in OrderedSongFragment, position - 1 and position + 1 for partner lyric lines, and the scroll math after messages.addAll(0, incoming).

A test should check that appendMessage notifies an insertion at exactly the last index. It should check that a status change notifies only the matching row and stops at the first match. It should also check that delete, clear and history loading still do a full refresh, and that the scroll position after loading older messages is unchanged.